The folder-selection state has misleading names. `currentIndex` actually holds a bucket id, not an index. `selectedCount` actually holds the chosen folder's row position, not a count. These names invite misuse when looking up images by bucket. Rename them so each name says what the value really is, with no change in behaviour.

In this adapter, `getImageData` and `getItemCount` both call `myApplication.getImagesForBucket(myApplication.getCurrentIndex())`. The map `imagesByBucket` is keyed by bucket id, and `FolderAdapter`'s click handler stores `bucketId` through `setCurrentIndex`. So the "index" here is really a bucket id. Meanwhile `MyApplication.selectedCount` remembers the clicked row position so the constructor can restore it. Both names mislead. I'll rename them to `selectedBucketId` with matching getter and setter, and `selectedFolderPosition`. I'm choosing to rename rather than add comments, because the comments already exist and clearly haven't been enough.

Every caller has to move together: this adapter, `FolderAdapter`, `MyApplication`'s field and accessors, and the resets in `AllThemesFragment` and `GalleryTest`. One spot in `MyApplication` stores the cursor column index of `BUCKET_ID` via the setter. That isn't a bucket id at all. It is an existing oddity, and I'll only update its comment here; it still needs a separate look. Behaviour shouldn't change, so the existing gallery tests just need the renamed field to compile and pass.